The onboarding flow factory no longer fits the dependency graph. The permission helper and the config component that feed the onboarding flow have moved to different types: permission handling now goes through `PermissionsUtils` and config refreshing through `ReactiveConfigManager`. The factory still asks for the old types, so it no longer lines up with what the app module provides. It should accept and pass along the current types, in the same positions as before, so that the onboarding flow builds and wires correctly again. This should match how the consent and network-override factories are being aligned.

The factory holds one provider per input of the module's `provideOnboardingFlowContract`. The inputs are the consent manager, the onboarding store, the permission request manager, a permission requester, the permission checker, the speed scale store, a config refetcher and the onboarding settings. `create` stores the providers unchecked. The static `provide` takes resolved values and forwards them positionally to `appComponent.provideOnboardingFlowContract`. It wraps the result in `Preconditions.checkNotNullFromProvides`. Today the fourth input is typed `PermissionRequester2` and the seventh is typed `ConfigRefetcher`.

The need comes from the module side. The onboarding flow's dependencies now use `PermissionsUtils` for permissions and `ReactiveConfigManager` for config. The neighbouring factories are being brought in line the same way. `AdsFactory` moves to `OneTrustConfig`, `LegacyOnboardingRepository` and `UpdateToCmpRepository` for `provideConsentManager`. `NetOverrideFactory3` now produces `TelephonyNetworkTypeOverride`. I still need a look at `provideOnboardingFlowContract` in `AppModule` to confirm that its fourth and seventh parameters now take exactly these two types. The factory is only correct if it mirrors that signature position by position.

My approach is to retype the two slots and nothing else. That covers the import, the two provider fields, the private constructor, `create` and `provide`. I am deliberately keeping the existing field and parameter names: `permissionRequesterProvider`, `configRefetcherProvider`, `permissionRequester2`, `configRefetcher`. Renaming them would touch every place they are passed along and widen the change without affecting behaviour. The cost is that the names now describe the old types, which is a little misleading to a reader. I could add a fresh factory for the new types next to the old one. But then two factories would bind the same `OnboardingFlowContract`, and the old one would no longer compile against the module anyway. Retyping in place is the cleaner path.

The main risk is positional wiring. The comment on `provide` already warns that argument order must keep matching `provideOnboardingFlowContract`. I am keeping every slot where it was, so only the types change. Because `PermissionsUtils` and `ReactiveConfigManager` are distinct from every other parameter type, a mistaken swap should fail to compile rather than quietly miswire. I also need to check the `get()` body. If it passes provider values through casts, as `NetOverrideFactory3` does, those casts must name the new types or they will fail at runtime. I also have to confirm that `ReactiveConfigManager` resolves without an import in this file, the way `ConfigRefetcher` did. Otherwise an import is needed.

Outside this file, whatever calls `OnboardingFactory2.create` has to supply providers of the new types. Any code that called `provide` directly with a `PermissionRequester2` or a `ConfigRefetcher` must be updated as well. The module also needs bindings that can actually provide `PermissionsUtils` and `ReactiveConfigManager`. I should check that these exist rather than assume it. The old `PermissionRequester2` and `ConfigRefetcher` bindings may become unused once nothing asks for them. Whether to drop them is a separate decision.

A test should build the factory from stub providers of each of the eight types plus a module stub. It should then call `get()` and assert that `provideOnboardingFlowContract` received each value in its own position. The permissions helper and the config manager deserve particular attention because they are the slots being retyped. A second case should have the module return null and confirm that `checkNotNullFromProvides` throws instead of handing back a null flow.